In the EPG grid, a program cell whose title has to shrink to fit can lay out taller than the cell. The title is sized to all of the free space, but its bottom padding is then counted on top of that. The content overruns its slot and the next pass miscalculates. The shrunk title plus its padding should fit exactly in the available space.

In EpgProgramVerticalLinearLayout, when the title must shrink, I set its max lines and then measure it with an EXACTLY spec of width by freeSpace. Right after that, titleHeight is taken as the measured height plus title.getPaddingBottom(). So the recorded height is freeSpace plus the bottom padding, which is more than the room we actually have. The following pass subtracts that inflated value, and the title overlaps or pushes siblings.

The simplest fix is to measure the title against freeSpace minus its bottom padding. Then the measured height plus padding adds back up to freeSpace, and the titleHeight bookkeeping stays as it is. I could instead stop adding the padding when computing titleHeight, but the comment says that value is what the next pass subtracts, so I'd rather fix the measure spec. One edge case needs care: freeSpace could be smaller than the padding, which would pass a negative size into makeMeasureSpec. That probably needs a clamp to zero, and I should check how freeSpace is computed. A test should check that after measuring, titleHeight equals freeSpace for a cell whose title gets shrunk.